The user database class mixes naming styles. The constructor takes a one-letter parameter `c`, `updateUser` uses snake_case `user_id`, and `listUsers` uses a Hungarian-style `mCursor` local. This makes the code harder to read and inconsistent with standard Java conventions. Names should be clear, camelCase and descriptive, and behaviour should not change.

This is a readability cleanup inside one class, with no change in behaviour. The constructor assigns `context = c`. I'm renaming the parameter to `context`, and because it then shadows the field, I'll assign through `this.context`. In `updateUser`, the `user_id` parameter becomes `userId`, and the `"_id = "` where-clause has to use the new name. It still concatenates the id into the clause exactly as before, and I'm not changing how that query is built here. In `listUsers`, the local `mCursor` becomes `cursor`. The `m` prefix usually marks a member field, so it misleads on a local. The null check and `moveToFirst` stay as they are.

Parameter names aren't part of Java's call signature, so callers of the constructor and `updateUser` are unaffected. A quick compile check alone is not enough. The one real risk is the shadowed assignment: writing `context = context` would silently leave the field null. A test that constructs the class, opens the database, and then updates and lists a user would catch that, and it would also confirm that `updateUser` still returns the affected row count.